The new Oracle BI Server import needs two things from the shared bridge library that it doesn't offer today. After import, design packages that end up holding nothing should be cleaned out of the model, just as empty data packages already are. The importer also needs a way to link a level to a hierarchy without making a duplicate association when the pair is already linked.

The bridge library already has a helper that gathers data packages holding nothing and deletes them. It builds the list first and deletes afterwards, so the collection isn't changed while it is being walked. Design packages have no such cleanup. The Oracle BI Server importer probably creates design packages for business models, subject areas or display folders, and some of them can end up empty. I'll add deleteEmptyDesignPackages, which follows the same collect-then-delete pattern over model.getDesignPackages(). A package counts as empty only when both getNamespaceElementCount() and getImportedNamespaceElementCount() are zero, so a package that only imports elements is kept. Nested packages probably count as namespace elements, but the importer's use of this still needs a look. This pass also does not cascade: a parent that becomes empty only after its child is deleted survives.

For hierarchies, OBIDimension carries level ids, and a level may be reached more than once while building hierarchies. So fetchHierarchyLevelAssociation scans the hierarchy's existing associations, compares by identity against getLevel(), and returns the match. When there is no match, it returns null unless create is set, in which case it builds a new association and attaches both the level and the hierarchy. Tests should check three things: repeated calls return the same association, create=false never adds one, and only empty design packages are deleted while a package holding only imports is kept.